A full (non-"Sync2") division download wipes the local division table before it reads the server's reply. If the reply turns out to be malformed, or a record is missing a field, the parse fails partway and the device is left with no divisions at all until a later download succeeds. The stored divisions should stay in place unless the whole reply parses cleanly.

In DivisionDownloadTask, the non-"Sync2" branch calls divisionDS.getCount() and, when rows exist, deleteAll() before any record is read. Only after that does it walk the "DATA" array into divisionList. If a getString call such as "DivisionName" throws a JSONException, the loop aborts after the table is already empty, so the old data is lost. The code already collects every parsed Division into divisionList before the insert loop. So the fix is just to move the count-and-delete block to sit between the parse loop and the insert loop. I keep the log messages as they are. A transaction around delete and insert would also cover failures during insert, but it reaches into the data source. The goal here is the parse-failure case, and the sibling download tasks (jobs, estates, gangs, data counts) get the same reordering. The comment above the block needs rewording.

One edge case: an empty "DATA" array still passes parsing, so the table is still cleared and res stays 0, meaning the listener is told the task failed. That matches today's behaviour. A test should feed a reply whose second record lacks "DivisionName" and check that the existing rows survive. It should also check that a valid reply still replaces the rows.